Our base screen classes lose UI state when Android recreates them, for example after a configuration change or process death. Subclasses already declare state through property delegates backed by the shared Pikkel bundle, but the fragment base class never saves that bundle into the instance state or restores it afterwards. Values set by the user come back as defaults. I want the state held by these delegates in every fragment to survive recreation in the same way it should for activities and dialogs, without each screen having to wire it up by hand.

Today BaseFragment extends Fragment and implements AutoDisposer<FragmentEvent>. Its onCreate only calls super and emits CREATE. It has no onSaveInstanceState override, so nothing a delegate writes reaches the saved state. Activities and dialogs get the same treatment alongside this: BaseActivity and BaseDialogFragment also implement Pikkel, each with its own Bundle, a restore in onCreate and a save in onSaveInstanceState. The fragment base should follow the same shape, so I'm making it implement Pikkel too and override bundle with a fresh Bundle per instance.

The ordering matters. I call restoreInstanceState(savedInstanceState) before super.onCreate. Anything the framework triggers during super, or any subclass that reads a delegate in its own onCreate after calling super, then already sees the restored values. A null savedInstanceState on first creation has to be tolerated; Pikkel's restore probably handles null, and I'll check that. In onSaveInstanceState I call super first and then saveInstanceState(outState), matching the other bases. The KDoc gets a line about delegates keeping their values across recreation.

Any subclass that overrides onCreate or onSaveInstanceState without calling super would skip this, so those still need a look. A test should recreate a fragment that uses a Pikkel delegate, for example with FragmentScenario.recreate(). It should assert that the value set before recreation is present by the time the subclass's onCreate runs, and that first creation with no saved state gives the delegate's default.